The database schema version is hard-coded as the literal 4 in the open helper's constructor, and the onUpgrade comment names that same number. Bumping the version means editing a bare number and a comment separately, which can drift apart. Keep the version defined once, under a name, so upgrades stay consistent.

Right now DatabaseOpenHelper passes DB_NAME, a null cursor factory and the literal 4 to the OrmLiteSqliteOpenHelper constructor. onUpgrade runs when that number is higher than the version stored in the open database file, and its comment repeats "(4)". Every schema bump means finding the magic number and remembering the comment. Any other code that needs the version probably hard-codes it too or can't reach it.

I'll have the constructor use a named constant, DATABASE_VERSION, and point the comment at that name instead of a number. It should sit with DB_NAME so the helper's identifying values stay together. Its value must stay 4, or existing installs would trigger onUpgrade or a downgrade when they shouldn't. Other places that may compare against the version still need a look so they use the constant too. A test should check that the constant is still 4 and that the helper reports that version.